Image loading is spread between two entry points: the unclearly named `c0.g(...)` helper and `WalletUtils.getSessionComponent(...)`. The Shopee aside view and several sibling screens should all load images through `WalletUtils.getSessionComponent`, with readable `load`/`placeholder`/`into` calls, so the code is consistent and easier to maintain.

In `ShopeeViewUiImpl`, `onAsideClicked`-style binding gets a loader from `c0.g(getContext())`, loads `aside.referralCode` and puts the result into `bannerImage`. The `load`/`into` calls already read clearly, but the entry point `c0.g` does not say what it is. Other classes reach the same loader through `WalletUtils.getSessionComponent`. Switching to that call here means one entry point is used everywhere. I only swap the entry point and the import, from `coins.util.c0` to `wallet.util.WalletUtils`. The referral-code source, the `bannerImage` target, and the title and click-handler logic stay as they are.

This works on its own, but one entry point everywhere needs every caller to move. The Booky, travel, cash-out, featured-outlet, outlets and transaction-detail views, plus the sidebar, settings and favourites code, have to switch too. Where they use `a_5`/`b`/`a`/`a_6`, those become `load`/`placeholder`/`into`/`diskCacheStrategy`. A test should check that the banner still receives the image for `referralCode` and that calling this repeatedly still targets the latest item.